The pneumonia screening screens are hard to read because many parameters and locals have vague or misleading names. The hint-click handler takes a `viewType` parameter that shadows the activity field of the same name. The item-click callbacks use `checkStr` and `boo`. A cached file name is held in `fileUrl`. Subclasses and related screens use names such as `n`, `address`, `tile`, `spn`, `s`, `ar` and `intent2`. I want clear, consistent names across the base activity and its subclasses so readers stop confusing the parameter with the field. Behaviour must not change at all.

In the base activity, the adapter listener forwards `onHintItemClick(position, viewType)` to `actionOnHintClick(int position, int viewType)`. That parameter hides the class field `viewType`. A comment even warns about this, which shows the name is a trap: anyone editing the method could read the parameter when they meant the field, or the other way round. `actionOnItemClick(String checkStr, boolean boo)` reads the real field `viewType == 0`, so the two meanings sit side by side in the same class. Inside the hint handler, `fileUrl` holds only the last path segment of the URL, which is a file name and not a URL.

I am going with a pure rename. The hint parameter becomes `type`, which matches what the item bean calls it. Then the shadowing comment is no longer needed, and I drop it. The listener arguments become `key` and `checked`. That matches what `ScreenSymptomRulesUtil.changeByKey` actually receives and the Javadoc meaning ("选择字段", "是否选择"). I also update the Javadoc `@param` tags. `fileUrl` becomes `fileName`. I am not renaming the field `viewType` itself. Doing so would ripple into every subclass and probably the layout logic, and the parameter is where the confusion lies.

The subclasses override `actionOnHintClick`, so the family screening override's `n` is renamed to `type` to match. While I'm there, I clean up the other vague locals in the same family of screens: `address` becomes `key` for the breath-count key, `tile` and `spn` become `title` and `resultText`, `s` becomes `hint`, `anomalyProfile` becomes `abnormalCount`, `intent2` becomes `retestIntent`, and `ar` becomes `ageParts`. I rename the `actionShowScreenResult` parameter in the record screen to `haveSymptom`. Java overrides match by signature and not by parameter name, so none of these renames can break dispatch. Still, each override should read the same as its base.

Nothing should behave differently, so a test should pin down the existing behaviour. A hint click with type 1 still builds the local path from the URL's last segment under the video folder and plays it directly when the file exists. An item click still passes the same key and flag to `changeByKey`. The item-click branch still depends on the activity's `viewType` field, not on any argument.